On the plan screen, when a plan detail request comes back empty or without data, the screen always shows the "no plans" tip, even when the user already has plans. It should show the empty-detail tip in that case and keep the empty-plan tip for users who really have no plans. Separately, real-time quote updates should hand the quote list itself to the display, not the wrapper object.

Right now, when an EQSResponse arrives with a null or empty data list, the callback always sends Plan_Data_Loaded. The existing comment says that with an empty planList this shows the empty-plan tip. The fault is that this path runs whether or not planList is empty. A user who has plans but whose selected plan has no detail rows therefore gets the "no plans" tip. I want to branch on ListUtils.size(planList). If it is zero, I keep sending Plan_Data_Loaded. Otherwise I send PLAN_DETAIL_RECEIVED with a null payload, which per the updated comment shows the empty tip. I still need to check that the PLAN_DETAIL_RECEIVED handler copes with a null object and does not assume a list. I'm reusing that existing message instead of adding a new one, so the empty-detail display stays in one place.

The second fix is in the quote path. QUOTE_LOADED currently receives the raw data object. When that is a RealQuoteData, the consumer probably expects its RealQuoteList, so I unwrap it and pass other types through unchanged. Tests should cover three cases: an empty response with plans present, an empty response with no plans, and a RealQuoteData quote arriving as its list.